The main menu has no way to reach the friends screen. A friends entry should sit in the top row next to the limited-time event button. It should show only while the main menu is the current UI and be hidden on every other screen. The ranking and message buttons on the left edge and the event button should be laid out again so the new button fits in the top row without crowding anything. Players can then open friends straight from the main menu instead of having no entry at all.

Today the top-left corner of the frame holds the message button at (10, 85) and the ranking button at (10, 165), both measured from the screen's left and top. The limited-time event button, xshuodongBtn, sits at (412, 80). No button opens friends. I want the top row to read event button then friends, so I move xshuodongBtn to (190, 85) and put the new button at (265, 85). That frees the upper-left area, so I move the message and ranking buttons further down the left edge, to tops of 330 and 410. In these setters I also call GStage.addToLayer(GLayer.ui, …) for each button so it is placed on the ui layer along with its new position. I still need to check whether these buttons are already added to a layer somewhere else, because adding one twice would be wrong.

For the click handler I could copy the anonymous listener adapter that rankingBtn and messageBtn use. I bind it by name with WidgetBinds.click(this, "friend") instead, which is how the bottom bar's handlers are wired. That keeps the friends entry on the same friend() method the bottom bar already reaches. The catch is that the binding is only checked at runtime. I need to confirm that a friend() method exists and is reachable on this class, because a misspelled or missing name would only show up when the button is clicked.

Visibility goes in the same UI-switch routine that already hides the ranking button: the friends button is visible exactly when curUI == MainUI.MAINMENU. Because that routine dereferences the button directly, setFriendBtn() has to run before any UI switch. I call it from the init sequence right after setRankingBtn(), and I should check that no switch can happen before that sequence finishes, otherwise the field would still be null.

A test should pin down three things. The friends button appears on the main menu and disappears on every other MainUI value. Clicking it reaches the same friend handler the bottom bar uses. The moved buttons no longer overlap each other or the new button at the chosen margins.